The activity maps the category index (0 to 6) to its analytics name in two separate places: when a category is selected and when content is sent without sticker/GIF support. The category stats code probably keeps its own copy of the same mapping. These copies can drift apart, so the same category may be reported under different names. The activity should use one shared mapping, and the reported names must not change.

Right now the activity has two identical `when` blocks. Each maps `currentCategory` 0 to 6 to "Center", "Emoji", "GIF", "AR emoji", "Bitmoji", "Mojitok" and "Ambi", and maps anything else to an empty string. The selection path sends SELECT_CATEGORY only when the category is not 1 and the name is non-empty. The send path uses its copy only when `preferences.stickerGifSupported` is false. In that case it sends SEND_CATEGORY with "Type" set to the name and "Subsection" set to "Preset". The supported branch already goes through `CategoryStats.logSend`, which probably resolves names itself.

I want both activity sites to call `CategoryStats.categoryName(currentCategory)`, so that one table decides every reported name. A private helper inside the activity would remove only one copy and still leave a second mapping next to `CategoryStats`. Before I switch, I need to check that `categoryName` exists and returns exactly these strings, including the space and case in "AR emoji". It also has to return an empty string for an out-of-range index, because both `isNotEmpty()` guards depend on that to suppress the event. A test should check `categoryName` for indices 0 to 6 plus an out-of-range value. It should also confirm that the SELECT_CATEGORY and SEND_CATEGORY payloads match the current behaviour, including that category 1 still skips the selection event.